The parent registration test never chooses a relationship radio, so it does not check how that choice is saved. We want the test to pick the mother option and confirm that the drawer header in StudentActivity later shows "(母)". This guards the path from the radio's position to its stored name.

The registration script in ParentRegistrationTest types the birth, address and relation inputs and then clicks Ok, but never touches a relationship radio button. The test then checks only that StudentActivity is reached and that the account "hanako@home.test" exists under AppDriver.ACCOUNT_TYPE. The relationship value is untested end to end. If the code that turns the radio's position into a stored name is wrong, nothing fails.

I am adding a click on radio_mother before Ok so the choice is made the way a user makes it. I check the result where the user sees it, not in storage. From d.top I find the nav_view NavigationView, take header view 0, and assert that its relationship TextView reads "(母)". This checks both the mapping and the header formatting without tying the test to a storage key. I still need to confirm that radio_mother is the id the script's click command resolves.